The generated serializer for interaction-click v4 recommendations declares its child and type-parameter serializer arrays with an unclear local type, KSerializer2, where the real kotlinx.serialization KSerializer is meant. The other generated serializers are moving to the real type as well. These methods should use KSerializer so that they match the GeneratedSerializer contract the rest of the code expects.

Today InteractionClickV4RecommendationsSerializer returns KSerializer2[] from childSerializers() and typeParametersSerializers(). childSerializers builds a three-element array, each element being BuiltinSerializersKt.b applied to ParcelableFactory.INSTANCE. typeParametersSerializers returns EmptyArrays.EMPTY_SERIALIZERS. KSerializer2 is an unclear name that stands apart from kotlinx.serialization's KSerializer. The same switch is happening across the other generated serializers, so this one should follow the shared pattern. That means importing kotlinx.serialization.KSerializer and changing both the return types and the array construction.

I could keep KSerializer2 as an alias, but that leaves two names for one concept. I prefer using the library type directly. The elements themselves stay the same, so encoding order and nullability are untouched. I still need to check that EmptyArrays.EMPTY_SERIALIZERS, and whatever BuiltinSerializersKt.b returns, are typed compatibly with KSerializer[]. A test should confirm that childSerializers still returns three nullable string serializers in descriptor order, and that the class compiles against the GeneratedSerializer interface.